When saving the recognized text as a TXT file to a location that cannot be written, the app still shows the "file saved" panel and makes the file available to share. The confirmation should only appear when the write actually succeeds, so users are not misled into thinking their text was saved.

In Escaner, the handler for the TXT save result opens an output stream on the chosen uri and writes the text encoded as ISO-8859-1. It catches FileNotFoundException and IOException and only prints the stack trace. Everything after that block runs no matter what happened. That includes setting the txt2 or txt2noche icon, setting archivoguardado on textView611, making the Guardar layout visible, and storing uri_compartir_txt and compartir = 2. So a failed open still claims success and arms sharing with a file that does not exist.

The simplest fix is to move that success block inside the try, right after the streams close. It then runs only if no exception was thrown. I could add a separate success flag, but moving the block is smaller and clearer. On failure, nothing is shown and the share state is left unchanged.

For the test, I answer the save request with a file uri under a cache subdirectory that does not exist. I then assert that Guardar stays GONE. The existing successful save that follows should still show the panel.